The Zego video room implementation no longer builds against the reworked room service and RTC context. It still calls the old ways of getting the Zego engine, checking whether the user is in a room, fetching user infos and registering for room events. Its image-message and room-creation signatures also no longer match. Separately, joining the RTC channel passes the user's city, parsed as a number, where the user's id belongs, so the user joins under the wrong identity. The class should compile again, keep its behaviour, and join the channel under the signed-in user's id.

Today ZegoVideoRoomImpl reaches the engine through RtcContext.getZegoRtcEngine() and relies on several RoomServiceManager calls: isEnterRoom(), getUserInfoList(...), setListener(this), and createRoom(...) with an untyped ArrayList<Any> as the seat list. sendRoomImageMsg takes a LiveRoomCallbacks.ImageSendCallback. The room service has been rewritten. It now keeps a typed list of TXSeatInfo, registers listeners in a copy-on-write list through addListener, and exposes fetchUserInfos and an in-room flag instead of the old names. The RTC context now offers the engine as the zegoRtcEngine property. So this class has fallen out of step, and the fix is mostly to follow each renamed or retyped member rather than to add adapters that keep the old names alive.

The one real behaviour problem sits in the channel join. The code calls joinChannel(token, liveNum, "", StringUtils.parseInt(UserSession.getCity(), 0)), and its comment says outright that the city is what gets parsed. That last argument is probably the uid, which the engine identifies the local user by. A city has nothing to do with that, and it would often parse to the 0 fallback or collide across users. I will pass UserSession.AppConfig.getUid() through the same parseInt with a default of 0 and update the comment to say the user id is parsed. This matches how the event handler and ZegoRTCService now read the id through UserSession.AppConfig.getUid(). An empty or non-numeric uid still falls back to 0, as before. The mixing-volume logic that follows the join stays as it is.

For the listener, I could have kept a single-listener setter, but the service now supports several listeners and ignores nulls and duplicates in addListener. Since init runs once per instance of this class, registering there is enough and cannot double up. For sendRoomImageMsg, the callback becomes LiveRoomCallbacks.MessageSendCallback, which probably reflects that image and text sends report the same way now. Callers of this override and the interface it implements still need a look so the signatures agree. createRoom gets ArrayList<TXSeatInfo>(), which needs the TXSeatInfo import. isEnterRoom now returns the manager's isInRoom state instead of calling the removed method.

Other places probably need the same renames. That includes anything else calling setListener, getUserInfoList or getZegoRtcEngine, and any other implementation of the room interface that declares the old image callback type. I will search for those before building. The user-info callback still gets code, msg and list, so the logging inside it stays as it is.

A test should pin down that joinChannel receives the parsed numeric user id rather than the city, and that a non-numeric uid falls back to 0. It should also check that isEnterRoom mirrors the service's in-room state before and after entering. Another case is that an image send reports success or failure through the message callback. The last is that constructing the room registers it with the service exactly once.